This file still builds its tag-colour maps and presizes its table lookup map with helpers from the app's own `app.collections` package (`MapFactory`, `CollectionSizes`). The same helpers exist in the shared collections library the rest of the code is moving to, so we keep two parallel sets of utilities. The goal is for this file to rely only on the shared library and stop importing `app.collections` at all. Behaviour must not change: the light and dark tag colours keep the same names and values, and table blocks are still indexed by their start position in order.

Right now `lightTagColors` and `darkTagColors` are each built by passing an array of eight `k_2` name/colour pairs to `MapFactory.mapOf`. The table pass in the span-building code filters tables with `TableParser.filterUnscanned` and computes a capacity with `MapFactory.mapCapacity(CollectionSizes.sizeOrDefault(tables, 10))`. It then creates a `LinkedHashMap` with that capacity, raised to a minimum of 16, and fills it with `table.start` mapped to each `TableBlock`. These are the only places in this file that touch the app-local collection helpers. The need is not a bug. The `app.collections` wrappers duplicate what `kotlin.collections.CollectionsKt` and the `xe.y_2` helper already provide, and other files are being switched over in the same sweep.

I want a like-for-like swap, not a rewrite. I could drop the capacity computation and just write `new LinkedHashMap<>()`, or build the colour maps by hand with `put` calls, but either would change sizing or ordering details for no gain. Instead I route `mapOf` to `y_2.A`, `mapCapacity` to `y_2.y`, and `sizeOrDefault` to `CollectionsKt.collectionSizeOrDefault`. I leave the `capacity < 16 ? 16 : capacity` floor exactly as it is. The argument order of `collectionSizeOrDefault(tables, 10)` matches the old call, unlike `takeLast` elsewhere in the sweep, where the parameters flip. I still need to confirm that `y_2.A` and `y_2.y` really are the map-from-pairs and map-capacity helpers, since the names are unclear.

Edge cases. The colour maps should keep insertion order and all eight entries. No key repeats, so collision handling does not matter, but I should check that `y_2.A` returns an ordered map the way `MapFactory.mapOf` probably did. `tables` is a `List`, so `collectionSizeOrDefault` will return its real size and the fallback of 10 should not apply. An empty table list still hits the 16 floor.

What else has to change: every other importer of `app.collections` needs the same treatment before that package can go, and some of those files are not part of this pass, so that still needs a search. A test should pin down that both colour maps hold the same eight names with the same integer values, in the same order. It should also check that `tablesByStart` maps each table's start to the right block, in document order, including when there are no tables.